The launched-event effect helper is imported from different packages in different screens, and each call site names its parameters differently: key/onAction, action/handle, handler. The mileage dialog should use the single shared effect helper with its standard argument names, so every screen handles events the same way.

Today the mileage dialog imports LaunchedActionEffect from app.components. It passes the view model, passes state.event as key, and passes a lambda named onAction. That lambda switches on MileageDialogUIState.MileageDialogEvent cases such as Toast. Other screens do the same job in other ways. One imports the helper from app.action and uses action/handle. Another passes event but calls its lambda handler. The helper is moving to app.effects with one signature: viewModel, event, onEvent. Every caller therefore has to switch its import and rename its arguments.

In this file I only repoint the import to app.effects.LaunchedActionEffect and rename key to event and onAction to onEvent. The body of the when block stays the same, including the Toast branch and its other cases. I do not add a compatibility overload under the old names. A single signature is the point, and the compiler will flag any caller I miss. The remaining risk is that the new onEvent has a different type or parameter order. I need to check that it still passes the event typed as the MileageDialogEvent sealed hierarchy, so the exhaustive when still compiles. I should also check that the app.components version is deleted and not left behind unused. A test should confirm that a Toast event set on the state still triggers the handler once and is then consumed through the view model.